When the system recreates the share-compare dialog, for example after process death or a configuration change, it has no compare parameters and the app crashes. Instead, a recreated dialog should close itself quietly. The related share and recommend dialogs should get the same fix.

show() stores the activity and compareParams on instance fields, not in arguments. A fragment the framework restores therefore comes back with compareParams null. onCreateDialog builds the dialog, binds views with ButterKnife, and then calls populateViews, which relies on those params, so a recreated instance throws. One option is to move the params into arguments so they survive recreation. But a raw Map is probably not bundle-friendly, and the caller's Activity cannot go into arguments at all. The lighter fix is to check for compareParams being null after binding, call dismissAllowingStateLoss, and return the dialog. That way onCreateDialog still returns something, and the dismissal does not trip the state-loss check during restore. The Javadoc on show() needs updating to describe this behaviour.

The same field-only pattern exists in SharePaintCardFragment (paintResult), in ShareStampCardFragment (dataMap), and in ViewDialogFragment. ViewDialogFragment guards only the Glide load but still calls setText on organization, so those two calls move inside the guard. A test should recreate each fragment through a state save and restore, then assert that nothing is thrown and that the dialog ends up dismissed.